The click handling for the live player screen is hard to read and risky to touch. Every access to a view binding field is wrapped in an explicit cast to the view type it already has, and visibility and toast durations are passed as bare numbers such as 0 and 8. Readers have to remember which number means visible, gone or short, and the casts hide typos and type mismatches. The goal is the same behaviour in every click action, expressed with the platform's named constants and direct typed binding access, so the code is easier to maintain and review.

LivePlayerClickListener dispatches on an action number. Action 0 opens the comment dialog: it disables the screen comment input, hides the comment bar container, wires the dialog's send button to action 7, shows the dialog and posts CommentInputRunnable 200 ms later. Action 1 builds a config dialog with two options and a confirm button that share a one-element Boolean array. Actions 2, 3 and 7 read a comment from one of three inputs. On empty text they show a short toast, and otherwise they clear the field and call postComment. Action 7 also dismisses the dialog and restores the bar and input. Action 5 hides the overlay container and shows the bottom layout. None of this logic is wrong. The problem is readability.

Two things are wrong with the way it is written. The first is casts like ((ScreenBinding) activity.binding.screenLayout).commentInput or ((EditText) activity.commentDialogBinding.commentInput). These binding fields already hold typed bindings and views, so the casts add noise and would hide a mismatch instead of surfacing it at compile time. The second is magic integers: setVisibility(8), setVisibility(0) and Toast.makeText(..., 0). A reader has to know that 8 is GONE, 0 is VISIBLE and 0 is LENGTH_SHORT. I am replacing these with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have the same values, so behaviour does not change.

I could put the shared "read, validate, clear, post" logic for actions 2, 3 and 7 into a helper, since it repeats three times. I am holding back on that. Action 7 has extra steps between clearing and posting: it dismisses the dialog first, then restores visibility after posting. A helper would need hooks or would risk changing that order. The goal here is a mechanical cleanup that a reviewer can check line by line as equivalent. Restructuring can come separately. For the same reason I am leaving setGravity(80), setLayout(-1, -2) and requestWindowFeature(1) alone for now. The comments beside setLayout and requestWindowFeature already explain them, and changing them widens the review.

The edge case I have to get right is whether each cast I drop really was a no-op. That depends on the binding classes declaring those fields with their concrete types: commentInput as EditText, sendButton as ImageButton, firstOption and secondOption as TextView, confirmButton as Button, container and bottomLayout as RelativeLayout. If any field is typed more loosely, removing the cast either fails to compile or resolves to a different overload. setCompoundDrawablesRelativeWithIntrinsicBounds and EditTextUtils.getText are the calls to check. I still need to confirm the field declarations in ScreenBinding, CommentBarBinding, OverlayBinding, EmptyStateBinding and the dialog binding. If they are generic, those classes have to be tightened as part of this work. Otherwise the cleanup cannot go through as stated.

The same pattern appears in the sibling listeners: the chat panel toggle, ClickRouter's testimonial and rating dialogs, and OverviewFragment's Gson and ViewModelProvider results. Those should get the same treatment so the codebase reads consistently. Where a field genuinely is declared as a supertype, as chatList may be, the cast has to stay. Once the old casts are gone, the imports they needed probably become unused and should be trimmed.

Tests should pin down behaviour rather than syntax. Empty input in each of actions 2, 3 and 7 should show the "enter comment first" toast and leave the text and dialog untouched. Non-empty input should clear the field and call postComment exactly once. After action 7 the comment bar container should be VISIBLE and the screen input enabled. After action 0 the container should be GONE and the input disabled. Action 5 should leave the overlay GONE and the bottom layout VISIBLE.